The hold-to-slide check on the volume bars does not work as intended. Sliding should only become active when the finger stays roughly where it went down until the hold delay ends. Today a finger that lands on a bar and then moves far away before the delay is up still arms the slider and triggers the vibration. The check should use where the finger is when the delay ends, so that a swipe across a bar does not turn into an unwanted volume change. This should behave the same in the service and in the other touch handlers.

Right now ACTION_DOWN records held_x/held_y and starts a hold timer. The timer's onFinish checks finger_down and whether the stored touch event lies within 100 px of held_x/held_y. The x bounds are inclusive on both sides, while the y upper bound is exclusive. The event the timer holds is the DOWN event, whose coordinates are held_x/held_y. So the comparison is effectively the down point against itself, and it probably always passes while the finger is down. Android may also reuse MotionEvent objects after dispatch, which makes reading a stored event later doubtful. In either case, how far the finger has travelled is never actually checked.

My plan is to keep the latest finger position in two plain floats, x2/y2. ACTION_DOWN sets them to the down point alongside x1/y1, and every ACTION_MOVE updates them. The update happens before the still_down gate, because moves must be tracked even while the slider is not armed yet. onFinish then compares x2/y2 with held_x/held_y. I keep the same bounds, so inclusive x and half-open y stay exactly as they are. Copying the event with obtain would only keep the down point, so it would not help. Plain fields also avoid holding MotionEvent instances at all. The DOWN initialisation matters: a finger that never moves still arms, and values from an earlier touch cannot leak into a new one.

The same pattern appears in VolumeTouchListener, in VolumeService's handler, and in the two onTouch/HoldTimer pairs of the other class, which reads service.x2/y2. All of them need the same edit. The comments that describe the check should now say it tests where the finger is now. Tests should cover these cases: a finger moved beyond 100 px before the delay ends does not set still_down and does not vibrate; staying put arms the slider; y at exactly +100 fails; x at exactly +100 passes; with use_delay off and a timer_length of 0, an unmoved touch still arms.